The solo movie playback remote still sends its button commands through the controller's old send method, while the music playback, navigation and subwoofer screens are moving to the controller's current entry point. This screen should send exactly the same command frames as before, for every button, through that same path. It matters because this screen and the music playback screen map the same buttons to the same commands and are meant to stay in step. Leaving this one on the old call breaks the build once that method is gone.

Today onClick in SoloMoviePlaybackFragment reads the view id and walks an else-if chain over IdResources: audio, mode, info, subt, the seek, skip, stop, play and pause icons, and eject. Each branch builds a frame with a CommandBuilder method and hands it to controller.sendCommand. An id with no matching branch sends nothing. The other fragments are switching their controller calls to write, so this file has to follow or it won't compile against the reworked controller.

I will change only the call, from sendCommand to write, and keep every id-to-builder pairing as it is. Unlike the music and navigation fragments, this file has no named builders such as cmdSync or cmdDisplay to swap. Every branch already uses cmdControl16_*, cmdNextEmptyX or cmdStop16_54, so the builder calls stay the same. I could keep a sendCommand alias on the controller instead, but that leaves two ways to send the same thing and lets the fragments drift apart again, which the comment about keeping this class in step with SoloMusicPlaybackFragment warns against. I still need to check that write does what sendCommand did for a single frame, and search the rest of the project for remaining sendCommand calls.

A test should click each handled id and check that exactly one frame goes to write, matching the builder for that id. For the ids both screens handle (info, seek, skip, stop, play, pause, eject), it should check this screen sends the same frames as the music screen. An unknown id should send nothing.